The shared Compose component library is moving to a cleaner, more consistent API, and the sync card has to follow. Today SyncCard builds its buttons against the old SyncAction shape. It hands the callback properties from syncCardActions straight through as click handlers, and it names the label of an indexed action `text` even though the value is a string resource id. The sync card should build and behave exactly as before under the updated API. Every state should keep the same buttons, in the same order, with the same labels, and each button should fire the same callback. That keeps the card stable while the library migration lands across screens.

SyncCard picks an icon, a list of actions, an indeterminate flag and sometimes a tap action for each sync state. The actions are SyncAction variants: PrimarySyncAction, SecondarySyncAction, IndexedSyncAction, DefaultSyncAction and AccentSyncAction. Each gets its onClick by referencing a property on syncCardActions directly, such as onViewAction, onReportBugAction, onSyncAction, onRemoveAction or onOpenAppStoreAction. IndexedSyncAction also gets a resource id under a parameter called `text`, for example AppResourceIds.resourceIdD6, resourceIdR7, resourceIdUa or resourceIdF1.

The need comes from the library migration happening around this file. Other screens are already moving to clearer names. ToolbarAction.BackAction becomes ToolbarAction.Back, `style` becomes `textStyle`, and getter calls like McTheme.getTypography() become property reads. SyncAction is part of the same sweep. Its label parameter should carry a name that says it is a resource, labelRes, in line with iconRes on the card itself. Its onClick should be a plain handler that the card supplies. I still need to confirm the exact parameter names and the onClick type in the SyncAction declaration before I touch the call sites.

For onClick, I wrap each callback in a small lambda that calls the syncCardActions member, so I no longer pass the property value itself. This is probably needed because the stored callback types no longer line up exactly with what onClick expects; a lambda that calls the member adapts to either side. It also reads the current callback at click time, not when the list is built. I could change the declared types in syncCardActions to match, but that pushes the migration into every caller that builds those actions. Wrapping here keeps the change local. The cost is a fresh lambda per composition, which is no worse than the list and action objects these branches already create.

The order of actions matters. A comment says the bug report action comes first and sync second, and that UploadFailed uses the same pair. Both of those branches keep SecondarySyncAction before IndexedSyncAction with resourceIdD6. The two cards that share resourceIdF1 also keep that shared label; the comment on one notes it matches the Download card's label. I am not touching iconRes, isIndeterminate or tapActionLocal in any branch, so each card's look and tap behaviour stays as it is. The only edits are the label parameter name and how onClick is passed.

Beyond this file, anything else that builds IndexedSyncAction with `text =` needs the same rename, and previews or tests that construct SyncAction values directly may need updating. I should search for those, along with other users of syncCardActions that pass its properties straight into SyncAction.

A test should pin down, for each sync state, which action variants the card produces, in what order, and with which label resource. It should also check that tapping each button calls the matching syncCardActions callback: view, report bug, sync, remove, or open app store. A fake SyncCardActions that records calls makes that straightforward. It also catches any mix-up between the two buttons in the report-bug-plus-sync pair.